Clicking inside an input field's text doesn't move the text cursor. A press or drag on a type-12 field only records pixel coordinates in the field's input state, and nothing ever turns them into a position in the text. The editor's cursor stays where typing left it. Clicking between two characters should put the caret there. Shift-click and dragging should select from the anchor. Ctrl-click should select the word under the pointer. Without this, users can't click to edit in the middle of text or select part of it.

Right now OptionSet keeps caretX/caretY and anchorX/anchorY as pixels from the field's top-left. press() moves the caret and also moves the anchor unless shift or ctrl is held. drag() moves only the caret. notifyCaret() then passes the caret's x to the caret listener. None of this reaches the component's text editor, so the editor's cursor never changes on a click. Keeping pixel state here and converting it later would leave two copies of caret state that can drift apart.

My plan is for OptionSet to hold its owning CachedItem, set through the constructor. press() and drag() will then pass the point straight to SceneUpdater.updateState on component.getEditor(guard). That method already takes x, y, ctrl and shift, so it can map pixels to a character index and handle the anchor and word selection itself. Drag calls it with ctrl false and shift true, which keeps the anchor and extends the selection. The press argument order becomes ctrl then shift to match updateState, so every caller of press needs checking so the two flags don't get swapped. The pixel fields go away, so the caret listener no longer has an x to report. It still gets a step call on each move, now with 0. CachedItem.reset and getOptions must pass `this` when they build OptionSet.

For tests, I'll pull the mouse setup into a helper that presses at (x, y) for one cycle. Then I'll set "abc" on an editor and press at x 15, y 5. With no font each character is 8 wide, so x 15 is nearer the start of "c" than its end, and the cursor should be 2. Running events for a press probably produces a ScriptEvent with no args, so the client's event loop should skip initWorld when args is null. I'll also check that Enter on a field with no enter script drops the focus.